The result handling in GetStartedFragment switches on bare request-code literals (134, 135, 147). Readers cannot tell which flow each number belongs to. If the codes where those flows are launched ever change, the two sides can silently drift apart, and success toasts or the user refresh would stop firing.

Right now the switch on requestCode matches the literals 134, 135 and 147. For 134 it shows the family-member-added toast. For 135 it shows the document-uploaded toast. For 147 it calls userManager.updateUser(). Each branch acts only on Activity.RESULT_OK and then returns. The numbers carry no meaning at the point of use. They probably match values that NavigationManager uses when it starts those activities, but nothing ties the two together. I'll confirm that NavigationManager exposes constants named REQUEST_CODE_ADD_FAMILY_MEMBER, REQUEST_CODE_VERIFY_GUARDIANSHIP and REQUEST_CODE_IXSAFEN_PROCESS with exactly these values. They must be compile-time constants (static final ints), or they can't be used as case labels.

I'm swapping the literals for those shared constants instead of adding local ones, because a local copy would just duplicate the drift risk. Behaviour shouldn't change. A test should check that each constant's value is the same as before, and that each RESULT_OK still produces its toast or the user refresh.